Photo sync re-uploads every meal, body and exercise photo that still has a local file, including photos that already have a server URL. That wastes bandwidth and time and may create duplicate uploads. Only photos not yet uploaded should be queued.

In PhotoService, the code that collects upload work loops over meals, body entries and exercises. For each photo it calls getPhotoFile and adds an UploadPhotoData entry whenever a local file is found. Nothing checks whether the photo was already uploaded. So once a photo has a url, it is still picked up on every later sync for as long as its local file exists. I want to skip photos whose url is already set.

The simplest fix is to add a `photo.url == null` condition next to the file null check in all three loops, so the three data types behave the same. I could instead delete the local file after upload. But that would break showing the photo offline, and the url is the most direct "already uploaded" marker here. I'm assuming the url is set only after a successful upload, which still needs a look. If it is set in other cases, a photo could be skipped before it ever reaches the server. A test should check that a photo with both a file and a url is not queued, and that a photo with a file and no url still is, for meals, body entries and exercises.